The apply-bank menu screen does not compile against the current APIs. Its back button calls a dispatcher method under an unclear name, and the content-group success handler uses a response check that no longer matches the resolver. The screen should build, the back button should work, and content should load as before.

The close button's click listener calls `k()` on the activity's back-pressed dispatcher. The name is unclear and does not match the public method we rely on elsewhere. The `onGetContentGroupSuccess` callback gates on `MessageResolver.getInstance().isSuccessful(...)`, and the status check we use there is `isStatusOk`. I switch the listener to `onBackPressed()` on the dispatcher, which keeps the `HttpTracer` trace and end calls around it unchanged. I switch the gate to `isStatusOk`. I keep the rest of the handler as it is: a null result or a not-ok response still leaves the adapter and loading dialog alone, as the comment says.

I still need to check that `isStatusOk` means the same thing `isSuccessful` meant for this response type. If it is stricter or looser, content could be skipped or shown when it should not be. Tests should cover three things: the back button pops the screen; an ok response with content fills the adapter; a not-ok or null-result response leaves the adapter and loading dialog untouched.